The bargain trading page misbehaves in two ways. When a quote has a last price but an empty high, price limit parsing still runs and falls back to zero. The data view's mode also always ends up 0, so the landscape chart mode never sticks. Both need fixing so limits and chart mode are correct.

The guard before parsing the limits checks kpair.getLastPrice() for null and for empty, and checks kpair.getHigh() for null, but it tests getLastPrice().equals("") twice and never tests getHigh() for emptiness. So an empty high reaches Float.parseFloat, fails, and resets both lowerLimit and upperLimit to 0, even when the last price is valid. Replacing the duplicate test with an emptiness check on getHigh() is the evident intent: the condition then skips parsing when the high is missing. I am not adding a separate fallback for a missing high.

Further down, a branch sets dataView.setMode(4) in landscape orientation, but an unconditional dataView.setMode(0) right after it overwrites that. I'll move setMode(0) into an else on the enclosing if, so 0 is only the default when that branch isn't taken. marketFlag assignment stays unconditional. I should also check what mode results when the outer branch is entered but the inner orientation condition fails, since the else belongs to the outer if. Tests should cover an empty high and landscape orientation keeping mode 4.